The speed test screen still checks supported traffic kinds through the old `QualityType` enum in the config package. Other parts of the app, such as the speed test rank event, now describe video, voice, web browsing and email traffic through `TrafficCategory`. This screen needs to use that same type when it asks the quality manager what is supported. Until it does, the screen is out of step with the rest of the speed test flow and probably will not compile against the updated quality manager. What the screen shows to the user should not change.

Right now the speed test activity asks `activity.qualityManager.hasQuality(...)` about four categories in turn: VIDEO, VOICE, WEBBROWSING and EMAIL. Every one of those calls passes a constant from `za.sollaRex.OpenMobile.config.QualityType`. When a category is supported, the activity marks the matching image view as selected and makes the matching text metric active. It also sets `dialAngle`, which is 140 when video is supported, and uses `allSupported` and `angleSet` to decide where the dial ends up. The speed test rank event now carries a `TrafficCategory` instead of the old `ApplicationType`. So the category type used in this flow is moving to `config.TrafficCategory`, and `hasQuality` probably takes that type now or will soon. This activity is one of the places still holding the old import.

The fix is a direct swap. I change the import to `TrafficCategory` and switch the four constant references over. The branch bodies, the angle logic and the `allSupported` bookkeeping stay exactly as they are. I could instead keep `QualityType` and convert between the two types, but that would keep two names for the same idea. Converting at every call site also adds a mapping that could drift out of sync.

The main thing to check is that `TrafficCategory` really has VIDEO, VOICE, WEBBROWSING and EMAIL with the same meaning. I also need to check that `hasQuality` in the quality manager accepts the new type. Any other callers of `QualityType` in the project still need a look so nothing is left half-migrated. A test should set up a quality manager that supports a chosen subset of categories. It should then assert that the right image and text views are selected, that `dialAngle` lands where it did before, and that `allSupported` becomes false whenever any one category is missing.